The map model classes for polylines and polygons are named PolylineKey and PolygonKey. These names describe how the classes are used as map keys, not what they represent, which is a shape on the map. Their own comments already call them a polyline and a polygon. Rename them so that code handling map shapes reads naturally. Behaviour must not change. The delegate stub Javadoc also mentions a PolylineEntry that the code never uses, and this should be corrected.

Today PolylineDelegateStub.onTransact handles code 1. It reads a strong binder and resolves a PolylineDelegate, which stays null when the binder is null. It then wraps the delegate in a PolylineKey and uses that to look up a MarkerCollection in stub.registry.entries. The Javadoc says the lookup returns a PolylineEntry, but the cast is to MarkerCollection, so the comment is wrong. The class name is the other problem: the type models a polyline, and "Key" only describes one use of it. Renderer also builds these objects when shapes are created and checks them with instanceof when shapes are removed. There the Key suffix reads oddly.

I'll rename PolylineKey to Polyline and PolygonKey to Polygon in mapmodel. I'll update the import, the local variable type, the constructor call and the comments here, and do the same in PolygonDelegateStub and Renderer. A plain rename leaves the registry lookup working as before. Neither class defines equals or hashCode in the lines I have, so I should check how entries keys by these wrappers. Any other references to the old names still need a search. A test should confirm that a code 1 transaction, including one with a null binder, still finds the same collection.